In the paywall presenter, the code that finds the sibling view constrained below the paywall container walks the parent's children through an index range and builds a temporary list first. That is hard to read and does needless work. I want the lookup written idiomatically, with the same behaviour.

Right now, to find viewAboveBackground, the presenter maps every index from 0 until parent.childCount to parent.getChildAt(it). That builds a full list of children, and only then does firstOrNull look for the one whose original constraint has topToBottom equal to viewGroup.id. The result is correct, but it allocates a list it doesn't need and hides the intent behind index plumbing. androidx.core already provides the children sequence on ViewGroup, so I'll import androidx.core.view.children and call firstOrNull on it directly. Being a sequence, it stops at the first match instead of materializing every child.

Behaviour should not change. Children are visited in the same order, the predicate is the same, and the result is still null when no child matches. The null checks that follow depend on that, as the comment above notes. viewBackground and the connect calls stay as they are. No other file needs changes. A test that covers a container with and without a view chained below it is enough to pin this down.